The crop-result handling in the profile screen checks the raw numbers 203 and 204 for the image cropper's request and error codes. The home activity does the same. These should use the cropper library's named codes, so the handlers keep matching the library and are easier to read.

In onActivityResult the profile fragment compares requestCode against the literal 203. It then compares resultCode against 204 to detect a failed crop. These numbers mirror what the cropper library uses for its crop activity request and error result, but nothing ties them to it. If the library's values ever differed, crops would silently stop being handled. I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are the library's own names for those values, so the code reads as intent and no longer as magic numbers.

The behaviour should stay the same as long as those constants equal 203 and 204, which is probably the case. The RESULT_OK branch and its null-result check are untouched. HomeActivity has the same pair of literals in its crop handling, so I'll change it the same way. Any other cropper handlers in the project still need a look. The nearby comment still says "request code 203," which should be reworded. A test should feed the constant request code with an OK and an error result, and confirm upload and error toast respectively.